The song-list tap handling no longer builds. The item click handler for the home list, the feed and the playlist-style screens reads the play service's current song and its playing state as plain properties, but the service offers them as calls, so compilation stops there. I want these screens to build again with their behaviour unchanged. Tapping the song that is already loaded in the same play mode should still toggle pause and play. Any other tap should reload the list. A missing player should still show the "not initialised" message.

In every branch, the click handler first checks whether `PlayModeHolder.PlayModeStore.state` equals the screen's mode. That mode is `defaultMode` for the home list, `activity.playMode` for the activity screens and `fragment.playMode` for the feed. If it does, the handler reads `playService?.currentSong` and compares its `wyId` with `bean[position].necmSong.wyId`. On a match it reads `playService?.isPlaying` to decide between pause and play. When that read is null, it shows "音频播放器尚未初始化" and leaves playback as it is. The logic is fine. The problem is the way these two values are read.

`VhqdWySongPlayService` is a Kotlin `Service`. The sibling code I'm fixing alongside this reads the current song through `getCurrentSong()`, both in `DispatchingListener` (which was calling `currentSong()`) and in `ActionDispatcher` (which was reading `service.currentSong`). So the service probably exposes `getCurrentSong()` and `isPlaying()` as functions, and I still need to check that in the service itself. Kotlin gives property syntax for getter-named functions only on Java classes. For a Kotlin class, `currentSong` and `isPlaying` do not resolve, which is why this file fails to compile.

One alternative is to add `currentSong` and `isPlaying` properties to the service so this file could stay as it is. I don't want that. A Kotlin `val currentSong` compiles to a JVM getter `getCurrentSong()`, and a `val isPlaying: Boolean` compiles to `isPlaying()`. Those would probably clash with the existing functions of the same name. Avoiding the clash would mean renaming one side and touching every caller anyway. The other call sites are already settling on `getCurrentSong()`, so the cleaner route is to make every caller use the functions.

The fix is therefore mechanical. In each of the six branches I switch both reads to the call form: `playService?.getCurrentSong()` and `playService?.isPlaying()`. The safe-call chains stay the same, so the null cases behave as before. If `playService` is null, `mps` is null, the id comparison is skipped and the list is reloaded. If the service is gone between the two reads, `aits` is null and the message appears. The `bean[position]` access keeps its existing caveat that an index outside the adapter list throws.

The same cleanup has to go through the related files, or the build will just stop somewhere else. In `DispatchingListener`, `currentSong()` becomes `getCurrentSong()`, and the Java-style `getNecmSong()`, `getWyId()`, `getName()` and `isDownload()` accessors become `necmSong`, `wyId`, `name` and `isDownload`. `ActionDispatcher` also reads `service.currentSong` in each state observer, and those reads need the same switch. `setPlaylist` should accept a `List<DecorateNecmSongBean>`, because callers pass the result of `map`, not an `ArrayList`. I should also grep for any other `.currentSong` or `.isPlaying` property reads on the service.

For tests, the first thing is that the module compiles. After that, a test should check four behaviours. With the store's mode equal to the screen's mode, tapping the row whose `wyId` matches the current song toggles playing to paused and back without reloading. Tapping a different row reloads the list at that position. A mode mismatch always reloads, even when the ids are equal. With no service bound, the tap shows the uninitialised message and changes nothing.